Each Robolectric test class that starts the whole app (MainActivityTest, StartActivityTest, AppPreview) currently runs its own stub BackendServer and sets the teltatro.server property itself in @BeforeClass. These classes should share one stub server instead. The app also needs to be pointed at that server before it starts, for every test run under AppTestRunner.

Right now each of these test classes keeps its own static BackendServer. It starts the server in @BeforeClass and writes its address into the teltatro.server system property. Because that setup is repeated per class, the app's starting address depends on which class's setup ran last. I want one shared AppServer.get() that starts a server lazily, once, and sets the property on every call. The runner's beforeTest should call it before each test, so the property is in place before the app boots. Test bodies then use AppServer.get() in place of their own field, and the @BeforeClass and @AfterClass code goes away.

The catch is the sandbox. A test calling AppServer.get() runs inside Robolectric's class loader. If beforeTest called AppServer directly from the runner, it would probably reach a different copy of the static field, and so a different server. So I load AppServer through sandbox.getRobolectricClassLoader() and invoke get reflectively.

I also override createClassLoaderConfig to leave AppTestRunner uninstrumented. Since the runner class is in the tests' own package, the sandbox would probably otherwise instrument it too. A test should check that a server publish or addUser call made from inside a test is seen by the app at startup.